In DialogueActivity's initView, the local variable that holds the next-button animation has the cryptic name `tV`, so the setup is hard to read and maintain. It should get a descriptive name, and the animation must behave exactly as it does now.

Right now initView builds an ObjectAnimator on binding.nextButton. The property name passed to it comes from StringDecoder.decode, and I leave that call untouched and unread. The animation swings through 0, 60 and -60, reverses on each repeat, repeats forever, runs for 1000 ms, starts immediately, and is stored in the nextAnimator field. The only problem is the local name `tV`. It says nothing about what the object is, and it could be mistaken for a TextView.

I'm renaming the local to `animator` and keeping every call and argument the same, including the Chinese comments, the order of the calls, and the assignment to nextAnimator. I considered assigning straight to nextAnimator without a local at all. I'm not doing that, because it would change more than needed and a clear local reads well. The variable is only used inside this method, so nothing else has to change. I don't think a new test is needed, since behaviour stays the same and a compile check confirms the rename.